The BACnet tunnel's size limit and protocol version are written as bare literals in several places: the websocket frame cap, the packet validity check, and the hello, open and binding version checks. These copies can drift apart. They should come from one definition, so that client and policy always agree.

Right now BacnetWebSocketClient caps Draft_6455 frames at 8192 + 17, and the comment above the constructor repeats those numbers. BacnetPolicy.valid separately bounds packets to at most 8192 bytes. BacnetPlugin uses the literal 3 for the hello version, the open version check and the binding's bacnet field. If someone changes the payload limit or the header size in one place, the websocket could reject frames the policy allows, or the reverse. I'll put these values on BacnetFrame as MAX_PAYLOAD, HEADER_SIZE and VERSION, since BacnetFrame already owns the framing helpers such as u16. Keeping the constants there beats giving each class its own private copy.

The constants must keep today's values: 8192 for the payload, 17 for the header, 3 for the version. Otherwise the wire behaviour changes. The constructor comment still quotes the raw numbers and probably needs rewording. A test should pin down the exact values and check that a frame of MAX_PAYLOAD + HEADER_SIZE bytes is accepted while one byte more is rejected.